The field that ReaderThread subclasses such as SensorRecorder and ReadSession read samples from is called `listener`. That clashes with SensorRecorder's separate `setListener` callback, so call sites look like two listeners are being set. The sample input should be named for what it is.

ReaderThread holds a public SampleSource field named `listener`. It is read in startThread for the checkpoint and in the read loops of ReadSession and SensorRecorder, through readSample and getSize. Callers such as EcgManager, RecorderSession and RecorderController assign the shared ring buffer, `recorder.buffer`, to it before start(). In the same place they call `setListener(controller.listener)` on SensorRecorder, which is a different thing. Giving the data input and the callback the same name is the real confusion. I'll rename the field to `source`. The private setter becomes `setSource`, and the comments that mention "listener's" slots change to match. A rename is the smallest fix. Adding a second field or a public setter would leave the old name in place.

Because the field is public, every place that assigns or reads it has to change together, or compilation breaks. Here that is two spots in EcgManager, plus RecorderSession, RecorderController and both subclasses. SensorRecorder's own `setListener` and the `listener` fields on the controller and session objects keep their names. Behaviour should stay exactly the same, so a build plus the existing start-and-read paths is enough to check it.